Several click listeners for dialogs copy fields into local variables at the top of onClick, and some of those locals are never read. The result is dead copies and clutter. The listeners should read their fields directly and drop the unused copies, with no change in behaviour.

In PriceRevisionClickListener.onClick, the first lines copy this.specs, this.binding, this.product, this.fragment and this.dialog into locals. The specs local is never read. The dialog local is used once, at the end, to call dismiss. The binding, product and fragment locals are passed to Intrinsics.checkNotNullParameter and used later, so I keep them. I drop the specs copy and call this.dialog.dismiss() directly. The refresh on the fragment still runs before the dismiss, as it does now.

I prefer this to removing every alias, because the null-check calls name those three locals. Inlining them would touch more lines and gain nothing. The same cleanup is probably needed in the sibling listeners, such as the take-away, scan-order, spec-price and refund ones, so I will check each of them for dead copies. No test should see any difference. The cart refresh and the dismiss order are the things worth re-checking.